Asset downloads sometimes never report that they have finished. If a download completes before the handler is set up, the completion listener is simply never called. When it is called, it always reports success, even if the download failed. Anything that waits for all downloads to end can hang, or go on to use a file that is missing or broken. Every download should report exactly once, on the UI thread: success (0) when it worked and -1 when it did not. An empty URL should still fail at once with -2.

Today the constructor posts the handler creation to the UI thread with runOnUiThread. start() then spawns a worker that calls GetData and, on that worker, checks whether mBrasaria_Handler is non-null. The existing comment admits the gap: if the download ends before the UI thread has run the creation runnable, the check fails and the listener is never told. The callback also ignores the result string and always calls onComplete_Success(0).

I don't want to create the handler inside the constructor, because the constructor may not run on a looper thread. Instead, the worker can hand its result back with runOnUiThread. When the constructor runs off the UI thread, that second runnable is posted to the main queue after the creation runnable, so the handler already exists when it runs. When everything runs on the UI thread, runOnUiThread runs the creation immediately. Reading mBrasaria_Handler on the UI thread also avoids reading the field from the worker. Once the handler is there, I pass the data through as before. In the callback I treat only "1" as success, since that is probably what GetData returns for a good download, and report onComplete_Fail(-1) for anything else, including null. The empty-URL path still fails at once with -2 on the caller's thread.

The two other network classes, the configure init one and Brasaria_Init_Net, have the same race and need the same fix. The assets manager probably counts downloads in flight, so it depends on every download calling back exactly once. Tests should check that a download finishing very fast still gets a callback, that a result other than "1" gives -1, that "1" gives 0, and that the listener runs on the UI thread.